The Chinese evaluating screen still calls permission and popup helpers through in-house wrapper names (PermissionRequester, PermissionListener, PopupBuilder, PopupListener). The other screens are moving to the libraries' own APIs, XXPermissions for permissions and XPopup for dialogs, and this screen should do the same. Mixed APIs make the code harder to read and keep the wrappers alive. Behaviour must not change. The prepare dialog keeps its settings and prompt sound. A permanent denial of the microphone permission still opens the system settings, and an ordinary denial still does nothing.

In ChineseEvaluatingActivity, showPrepareDialog builds its popup through PopupBuilder with isDestroyOnDismiss(false) and hasShadowBg(false). Its callback is a PopupListener, and onShow plays the recite or aloud prepare sound depending on isRecite. requestRecordPermission goes through PermissionRequester.with(this) with a PermissionListener. In onGranted it acts only when isAllGranted is true. In the denial path it calls PermissionRequester.toSettings only when isNeverAsked is true. The onShow override already takes a com.lxj.xpopup.core.BasePopupView, and the other screens in this migration use XPopup and XXPermissions directly, so the wrappers are probably thin aliases over those libraries.

The fix is to point this file at the real types. PopupBuilder becomes XPopup.Builder and PopupListener becomes XPopupCallback. PermissionRequester becomes XXPermissions and PermissionListener becomes OnPermissionCallback. toSettings becomes XXPermissions.startPermissionActivity. The builder method names here (isDestroyOnDismiss, hasShadowBg, setPopupCallback) already match XPopup's, so only the entry point changes. The permission override signatures (onGranted with permissions and isAllGranted) match what OnPermissionCallback expects, judging by the sibling files. I'm keeping the call shape of the settings redirect, including the empty trailing lambda, so the flow reads the same as in BookReciteActivity and ImageSavePermissionCallback. I could keep a local wrapper instead, but that defeats the purpose of unifying on library APIs.

Edge cases are the existing conditions, and they must stay untouched. A partial grant does nothing. An ordinary denial leaves the screen idle, and only a never-ask-again denial opens settings. The onDenied override signature needs a check against OnPermissionCallback, since that part isn't in this file's hunks. A test should confirm three things: the prepare sound follows isRecite on show, settings open only on a permanent denial, and nothing happens unless every permission is granted. The old wrapper imports must be gone so the file compiles against the libraries alone.